Listing performance reports returns only one entry. When several reports exist, the response names just one of them, so the others cannot be picked for download. When none exist, it returns an entry with no name and zero size instead of nothing. The listing should return every report found with its name, modification time and size, and an empty result when there are none. The system DB backup listing has the same problem.

Today PerformanceReportsDownloadDTO holds a single PerformanceReportsBackupDTO. listPerformanceReports creates that one object before looping over the files. For each report it sets the filename, modification time and size on the same object, so each file overwrites the previous one and the caller sees only the last. When nothing is found, the empty object is still attached, with a null name and time and a size of 0. Creating a new object per file would not be enough while the DTO can carry only one. I am changing the field to a List<PerformanceReportsBackupDTO>, renaming the getter and setter to match, and updating the class comment.

In the service, I'll build a new backup DTO inside the loop for each file, add it to the list, and attach the list in both branches, so "nothing found" gives an empty list rather than a blank entry. SystemDBDownloadDTO gets the same treatment. Every caller of the old getters, including any UI or serialization consumer, probably needs a look too. A test should place two reports and assert that the list holds at least two entries. It should also check a known file's size in the system DB listing and that both backups appear there.